Saving an auto shortcut always reports success to the screen, even when the save throws partway through. Observers of the save-done signal then act as if the shortcut was stored. The signal should report failure whenever the save did not actually finish.

Right now `saveData` runs on `AppScope` with `Dispatchers.Default`. It resets `hadRun` and `isExecute`, persists the shortcut, and may show the save toast. Then it notifies the result, updates the smart soft AP settings and sends the remote notification. Any exception is only logged with `LogUtil.e`. The `finally` block posts `true` to `saveDone` unconditionally, so a failed save looks identical to a good one to whatever observes `saveDone`. That is probably the UI closing the editor.

I'll keep a local `saved` flag that starts false and goes true right after the persistence and toast step. `finally` will post that flag. I'm setting it before `notifyShortcutResult`, `updateSmartSoftApSettings` and `remoteNotify` on purpose. If one of those follow-ups throws, the shortcut is already stored, and reporting failure would be misleading. I'm not moving the post into the try and catch blocks, because keeping it in `finally` means exactly one post on every path. Observers that assumed only `true` ever arrives still need a look, so they handle `false` sensibly. A test should pin down three cases: `false` when persistence throws, `true` on normal completion, and `true` when only a post-save step fails.